The user-card actions in the live room (following a user, removing them from the mic, toggling their mic mute) still reach the room connection through an older set of calls and an older "is the service running" check. The rest of the room screens now use a different, consistent set. These card actions should go through the same messaging vocabulary and the same service-liveness check, so every screen signals the room in one way. Behaviour must stay the same.

Right now UserCardListener guards its room calls with RoomService.isRunning(). It then calls notifyFollow, muteUser and unmuteUser on both the RoomService singleton and activity.roomConnectHelper. Elsewhere, for example around sendVideoStart in FullScreenPushActivity, the code already checks RoomService.isServiceActive() and uses the send-prefixed protocol methods. So the room layer has two parallel vocabularies, and these listeners still use the old one. MicUserListener and the pull and push activities are being moved at the same time. I'm taking the existing send* names (sendAddFav, sendMicMuteOn, sendMicMuteOff) and isServiceActive() as the canonical API. That is better than keeping thin aliases, which would leave two ways to say the same thing. Both the singleton path and the roomConnectHelper path have to change together, since each card action is sent down both channels.

The mute toggle must keep its direction. The current flag is the user's existing state, so mute=true sends sendMicMuteOff and false sends sendMicMuteOn. removeFromMic keeps its name and only the guard changes. The uid lookup from audioUserView and its empty check also stay as they are. I still need to confirm that isServiceActive() covers the same lifecycle window isRunning() did, including a service that has started but isn't connected yet. If it differs, a follow or mute could be silently dropped. A test should check that each card action reaches both channels with the right user id, and that the mute flag maps to the correct on/off message.